The push-message service does not hook into Firebase Messaging through its named callbacks. It overrides methods with unclear one-letter names against an unclear message type, and it reads the notification through opaque fields. Its click intents also carry no mutability flag, which newer Android versions require. Incoming pushes should be handled through the standard message, token and deleted-message callbacks. Title, body, channel and image URL should be read through the message's accessors. Tapping should still open the video detail screen or the splash screen as today, and the intents should be valid on current platform versions.

Right now MyFirebaseMessagingService overrides f(), i(String) and g(g0). It reads the notification through remoteMessage.V(), the data map through U(), and the notification's image, title, body and channel through the fields c, a, b and d. The logic itself is sound. If there is a notification and a non-empty data map, it reads videoId. An empty or missing id returns with nothing posted. A positive id opens VideoDetailActivity, and anything else, including an empty map, opens SplashActivity. The problem is the binding. These names are unclear, and nothing ties them to the messaging library's documented callbacks. A library or build change can silently break the overrides, and readers can't tell what each field means.

I want to override onMessageReceived(RemoteMessage), onNewToken and onDeletedMessages directly. Inside, I'll use getNotification(), getData(), getTitle(), getBody(), getChannelId() and getImageUrl(). The control flow stays exactly as it is, including the parseLong path and the comment about non-numeric ids. I could keep the existing shape and only rename locals, but then the service would still depend on the unclear type and fields. Going through the public API is the only way the override is guaranteed to match the callback the library invokes.

The image URI needs care. Today the code wraps the string field in Uri.parse(...).toString(). getImageUrl() already returns a Uri, so I'll call toString() on it when it is non-null. The TextUtils.isEmpty check still sends a null or empty result to the plain notification. The channel id can be null when the sender names none. The helper's builder handles that by falling back to R.string.push_channel_id and creating the channel on API 26 and up, so I pass getChannelId() straight through.

Both PendingIntent.getActivity calls use request code 0 with FLAG_UPDATE_CURRENT only. Apps targeting Android 12 or later must declare mutability, so I'll OR in FLAG_IMMUTABLE. Nothing downstream needs to fill in these intents, so immutable fits. The videoId extra is set before the PendingIntent is created, and FLAG_UPDATE_CURRENT still replaces the extras of an existing matching intent, so that behaviour is unchanged.

Other code has to line up with this. The logger import moves to app.logging.core.impl.AppLogger, and the calls become static AppLogger.log(...) instead of going through AppLogger.INSTANCE. CoroutineHelper.showNotification and showImageNotification take the context, intent, channel id, title and body, and the image variant also takes the uri string. I still need to confirm they match these String arguments. NotificationData and NotificationImageTask have to carry NotificationCompat.Builder and NotificationManagerCompat instead of the unclear builder and manager types. The image task has to load through Glide's asBitmap().load(url).submit(360, 480), and repost with a BigPictureStyle through notify(1, ...). That keeps the image notification replacing the plain one posted under the same id.

A test should send a RemoteMessage and check four cases. With a notification and videoId "42", the content intent targets VideoDetailActivity with the extra 42. With an empty data map, the target is SplashActivity. With a non-empty map and no videoId, nothing is posted. With no notification, nothing is posted and only the two log lines are written. It should also assert that an image URL leads to the image path, and that a null channel falls back to the push channel. On an API 31 target, creating the PendingIntent should not throw.